The view classes in this module bind their child views with a `BindView` annotation imported from the `o` package. Everything else uses ButterKnife directly: `ButterKnife` and `OnClick` come from `butterknife`. These views, including `LessonItem` and the various card views, should take their field-binding annotation from ButterKnife as well, so view injection relies on one library consistently and binds correctly when `ButterKnife.bind` runs.

Right now `LessonItem` annotates its fields with `@BindView(...)` from `o.BindView`. That covers the image, progress bar, name, label layout and labels, action button, and progress text and unit. The same file already imports `butterknife.ButterKnife`. Sibling classes such as `SetPlanCardView` and `PreTestBottomBar` mix that stray `o.BindView` with `butterknife.OnClick`. It is unclear what the `o` annotation is. The binder is ButterKnife, though, and its field annotation in the version in use is probably `butterknife.Bind`. I'll swap each `@BindView` for `@Bind` and replace the import with `butterknife.Bind`. Other `o.*` imports like `ClassHomepageUtils` and `DateUtils` stay as they are. Keeping the local annotation or writing a shim would leave the inconsistency in place.

Resource IDs and field names stay exactly the same, so the layouts are unaffected. The fully qualified `com.quavivik.R.id.iv_close` in `StudyEncourageShareDialogFragment` keeps its qualifier. The nested `ViewHolder` inside `SpinnerPopup` needs the same treatment. I should search the whole project for any remaining `o.BindView` references, because a partial migration would leave some fields unbound. A useful check is that inflating `LessonItem` and a card view after `ButterKnife.bind` leaves every annotated field non-null.